HomeFragment no longer builds against the rest of the app. The analytics logger it calls has been renamed, the ActivityTracker it imports now lives in the ads package, and BaseFragment has become generic over a data-binding type. The fragment needs to compile again and keep logging "open_home_fragment" when it opens. It should match how MainActivity, SettingsFragment and LoadingActivity already use these shared pieces.

HomeFragment still calls FirebaseAnalyticsLogger.logEvent with "open_home_fragment" after refresh(). It imports ActivityTracker from a tracker package and extends a non-generic BaseFragment(R.layout.fragment_home). The neighbouring screens have already moved on. MainActivity, SettingsFragment and LoadingActivity call AnalyticsManager from com.draleza.project.managers.firebase and import ActivityTracker from ads. SettingsFragment extends BaseFragment<MenuBinding>. So HomeFragment is left pointing at names the project no longer uses. This is a rename-and-adapt job, not a behaviour change. The event name, the requireContext() argument and the point where the event is logged all stay the same.

The open question is the type argument for BaseFragment. SettingsFragment uses a concrete generated binding. I don't yet know if fragment_home produces a binding class that this fragment actually touches, and the parts I'm editing never reference a binding. Using androidx.databinding.ViewDataBinding as the argument satisfies the generic parameter without tying the fragment to a specific class. It can be narrowed later if the fragment starts using binding fields. I should still check that BaseFragment's bound accepts ViewDataBinding. A test should confirm that opening HomeFragment still sends exactly one "open_home_fragment" event through AnalyticsManager.